Our Compose UI tests find nodes by their visible text, and every test spells that out the long way. Each one reads the node's Text semantics property and joins its parts into one string. The same expression is copied into a lot of test files, which makes the assertions noisy and easy to get subtly wrong. The goal is one shared way, in the testing helpers, to read a semantics node's text as a single string. The existing tests should then use it, and their behaviour should stay the same.

Right now PrivateResponsesTitleSlotTest finds the "Private responses" title and the "Save" node by calling config.getOrNull(SemanticsProperties.Text)?.joinToString() inline. The drawer header, promo card, quick link and list pill tests repeat the same expression. It returns null when a node has no Text property and otherwise joins the annotated string parts with the default separator. I want a single extension next to allNodes in the testing helpers: a SemanticsNode.text() that does exactly this. Keeping it an extension on SemanticsNode, and not a matcher or finder, fits the way these tests already walk allNodes() and filter plain Kotlin lists. Callers using mapNotNull still drop text-less nodes, because the helper keeps the nullable result.

Each test file then calls the helper and imports it from the testing package. The SemanticsProperties import goes away from every file I move over. Whether getOrNull is still used elsewhere in each file needs a look before I drop that import. The semantics must not change: the same separator, and still null rather than an empty string, so the equality checks and the expected lists behave as before. The existing assertions, such as the expected "Switch networks", "3", "Switch networks" list and the "Seed Swap", "Join" list, are what pin down that the helper matches the old expression.